On the saved searches screen, the list layout adds each saved search to the LazyColumn as two items, the search view and a spacer. Visible indices reported through listState are therefore doubled and do not match the grid layout or positions in safeSavedSearches. With three searches the list holds six items, and the second search sits at index 2. Anything that maps visible indices back to saved searches gets the wrong one. Each saved search should take up exactly one list index.

Right now `safeSavedSearches.forEach` calls `item` twice per search: once for `SavedSearchView` and once for a full-width `Spacer`. The comment above the loop even warns that indices reported by the scroll effect are double the grid's. Code that reads visible indices from `listState` probably assumes a one-to-one mapping with the searches, so it would report impressions or other per-search events for the wrong entries. I could have that consumer divide by two or skip odd indices. That is fragile, though, because it breaks the moment the layout changes, and the grid path would need different handling. Wrapping the view and the spacer together in a `Column` inside a single `item` makes the index match the search position directly, and the visual order stays the same.

The other SavedSearchesScreen variant has the same two-item pattern with a `Divider`, so I fold that one into a single item too. Its divider still follows every search, including the last. I update the comments in both places to describe the new mapping. A test should scroll a list of three searches and check that the visible indices span 0 to 2 and map to the matching entries.